There is no way to correct a chat partner's message. Long-pressing a partner's sent text message should offer a correction that opens a full-screen editor. Submitting it should send the corrected text and an explanation as a correction of that message, so learners can help each other.

The closure that submits for the `correcting` message reads `viewModel._uiState.value.correcting` and returns early when it is null. Its doc comment says it sends an image, and its type names the parameters `objectUrl` and `caption`. I am now wiring it as `onSubmitCorrection` of the correction screen, which passes corrected text and an explanation, so the image framing is misleading. I will rewrite the doc comment and declare the type as plain `(String, String) -> Unit` instead of renaming the type's parameters. The body, which still trims `objectUrl` into `cleanUrl`, needs a look for how it builds the correction.

Elsewhere, the chat screen shows the correction screen while `correcting` is set. `MessageMenu` gets an `onCorrect` item only for sent, non-own text messages. The correction field takes `HighlightRange` from the new word diff.

Tests should pin down two things. With no `correcting` message, submitting does nothing. With one set, the correction targets that message.